The dashboard's auto-advancing slides keep running after the main screen is gone. They keep paging the home ViewPager even once the activity is destroyed, which wastes work and can touch dead views. Logging out also leaves the main screen alive behind the Login screen. The slides should stop when the main screen is destroyed, and logout should close it.

MainActivity drives the home slides with a `slideTimer` that it schedules and never cancels. Once the activity is destroyed the timer keeps firing and keeps moving `view_pager_home` forward. The logout branch clears the `LOGIN` preferences and starts Login, but it does not finish the activity. So logout never reaches the destroyed-activity case, since every logout leaves a live MainActivity with a ticking timer behind it. I'll override `onDestroy` to cancel the timer, with a null check in case it was never created. I'll also call `finish()` right after the session is cleared on logout. Cancelling in `onPause` would also stop the ticks, but I'd then have to restart the timer on resume. Tying it to destruction is the smallest fix for the leak.

For tests, the logout test should also assert `main.isFinishing()`. A new test builds the activity with an `ActivityController`, keeps a reference to the pager, destroys the activity and notes the current item. It then sleeps past a tick of the timer (I'll use 2600 ms, which I expect covers one slide interval) and idles the main looper. It asserts the page hasn't changed. Without the cancel, a posted tick would move the pager.